Several game tests each repeat the same three steps to reach the dice table: open the home screen, tap a game's button, and wait for the table to start. DefaultScreenFitTest keeps its own private copy. The walk-through should live in one shared place so the tests stay short and consistent.

Right now FarkleTest.open builds the home screen with Screens.home(), clicks R.id.newgame_farkle, and takes the resulting Dice3D with Screens.next(home, Dice3D.class). YachtSeaTest, RaceTo100Test and Dice3DTest do the same for their games. DefaultScreenFitTest already wraps this in a private static table(int gameButton), but no other test can reach it. Promoting that helper to a public static method on Screens, next to home() and next(), fits the style of that class. Copying the private helper into each test would leave the duplication in place.

In FarkleTest the three lines become one call with R.id.newgame_farkle. The HomeScreen import is then unused, so I drop it. Dice3D stays imported because mTable is still a Dice3D. The other tests change the same way, and DefaultScreenFitTest deletes its private copy. This is a refactor, so the existing tests should pass unchanged and still reach the same settings and help screens.